The sport-event icon lookups in the speed views, and in the anime and classic views, compare event types against bare integers such as 3, 4, 7 and 10. That makes it hard to tell which event each branch handles, and easy to get wrong. They should refer to events by the names already declared for event types. The icons shown must not change.

Right now getTurnImageRes in SrSpeedView switches on raw numbers. 3 and 4 map to the right and left turn drawables, 7 and 8 to the right and left lane shifts, and 9 and 10 to the right and left turn-rounds. Anything else returns 0. The parameter is already annotated @SrMsg, so named constants probably exist for these values. The literals hide which case is which, and the left/right pairs are easy to swap. I'll replace each literal with the matching SrMsg constant: TURN_RIGHT, TURN_LEFT, SHIFT_RIGHT, SHIFT_LEFT, TURN_ROUND_RIGHT and TURN_ROUND_LEFT. I'll keep the switch and the default of 0 as they are. A lookup table would be heavier and isn't needed.

Switch cases need compile-time constants, so I still need to confirm that these SrMsg members are static final ints. The same literals appear in SrX5pSpeedView, SrAnimeView and SrClassicView, so those switch and if-chains get the same edit. The anime and classic views also compare against 1 and 2, which will become SPEED_UP and SPEED_DOWN. Behaviour shouldn't change. A test should assert that each named type still returns the same drawable, and that an unhandled type still returns 0.